The config fields in GameState have generic names like nameText, messageText and hintText that say nothing about what they hold. TwitterActivity reads the OAuth callback through nameText, which hides its purpose. The fields should be named for their actual roles, such as the Twitter callback URL and the ad network ids, so the config reads clearly.

TwitterActivity uses appState.config.nameText in two places. handleOAuthCallback compares the incoming Uri's prefix against it and calls finish() when the Uri does not match. doOAuth passes it to twitter.getOAuthRequestToken. AppConfigBuilder sets nameText to "starvanisher://twitter" and comments that this is the OAuth callback. The value's role is clear, but the name is not. GameState is being renamed across the board: nameText becomes twitterCallbackUrl, the ad ids get network names, and primaryCount and secondaryCount become baseWidth and baseHeight. This activity has to follow the rename.

This is a pure rename, so behaviour stays the same. Both references switch to twitterCallbackUrl, the null, verifier and prefix checks are unchanged, and the null check on appState stays. Other readers of the renamed fields, such as the ad setup code, probably also need updating, and I should check the whole project compiles. A test should show that a callback Uri starting with the configured URL and containing the verifier name is still accepted, and that other Uris finish the activity.